In class ttt, the two update-prompt dialogs each copy sUrl into a throwaway local named MYAPK_URL before parsing it. This is clutter, and it is part of a wider lint and readability tidy-up across the activity code. The buttons should behave exactly as they do now.

In class ttt there are two dialogs whose OK handlers open the download page. Each onClick assigns sUrl to a local String MYAPK_URL and then calls Uri.parse on that local. The local adds nothing: it is never reused and it does not snapshot anything that sUrl would not already supply. Its constant-style upper-case name also suggests a fixed value, which it is not. I want to pass sUrl straight to Uri.parse in both handlers. The Intent.ACTION_VIEW creation and the startActivity call stay as they are.

I could hoist a shared helper for the two near-identical handlers, but that is a bigger refactor than this cleanup needs. Behaviour must not change. The same string reaches Uri.parse at the same moment as before, so the null or malformed URL cases behave as they do now. This pairs with similar tidying in GTActivity and the other classes. A quick check that both dialogs still launch the view intent is enough.